When the storage token saved in preferences expires while the app is running, later uploads fail. The credential provider hands the SDK whatever token is stored, even an expired one, and it does nothing to get a new one. In practice a teacher who keeps the registration screen open long enough finds that the photo upload stops working. What I want: when the SDK asks for credentials again and the stored token has expired, the app gets a fresh token from the server before it answers. The upload then succeeds and the new token replaces the old one in preferences.

Right now `initOSSClient` builds an `OSSFederationCredentialProvider`. Its `getFederationToken` reads the access key id, secret and security token from preferences each time it is called, so values saved later are used without rebuilding the client. A fresh token is only fetched by `netGetOSSToken`, which runs from the constructor when the cached token is missing or expired. Once the client exists, nothing checks the expiration again. When the SDK asks for credentials a second time, it gets the same stale values back, and the upload fails.

The fix is in `getFederationToken`. It checks `TEACHER_OSS_EXPIRATION` with `DateUtil.compareWithToday`, the same check the constructor probably uses. If the token has expired, it starts a refresh and waits for it. The SDK calls this method on its own worker thread. I think `netGetOSSToken` expects to start its xutils request from the main looper, so I post it through a `Handler` on `Looper.getMainLooper()` instead of calling it inline. A `CountDownLatch` held in a field lets the request's `onFinished` callback release the waiting thread. `onFinished` runs on success and on failure, so a failed request also lets the thread go on. The thread then reads whatever is in preferences and the SDK reports the error as before. I cap the wait at 60 seconds so a hung request cannot block the SDK thread forever. The latch is only non-null after a refresh the provider started, and the constructor's first fetch leaves it null. If two SDK threads refresh at once, the second latch replaces the first. I accept that; the 60-second cap limits how long any waiter can be stuck. `context` has to become `final` so the anonymous Runnable can use it.

The same logic is also in a second `TeacherOSSHelper` in the teacher login package and in `OSSHelper`, using `OSS_EXPIRATION` there. All three get the identical change so they behave the same.

For the test, the registration flow records the current security token. Just before the camera click, it sets `TEACHER_OSS_EXPIRATION` to a time in the past. It then checks two things: the photo still reaches the store, and the stored security token is different from the recorded one. That shows the upload went through with a new token.